The binding fields on ShowAnimalActivity carry names that do not match what the controls do: genderGroup, ageGroup, sizeSeekBar and breedSpinner. They actually hold location, voice mode, progress and time. The misleading names make the code and tests hard to follow and easy to mix up. Rename them to match their roles.

In ActivityShowAnimalBinding, the controls are named genderGroup, ageGroup, sizeSeekBar and breedSpinner. They are bound to rg_location, rg_voice, seek_bar and spinner_time. The listeners attached to them are LocationCheckListener, VoiceModeCheckListener, ProgressSeekListener and TimeSpinnerListener. Nothing here is about gender, age, size or breed, so the names read as leftovers. This matters most in the binding constructor: its own comment warns that the adjacent RadioGroup parameters can be swapped without the compiler noticing, and names that don't say which group is which make that mistake more likely. I'll rename the fields to locationGroup, voiceGroup, progressSeekBar and timeSpinner.

The rename has to reach the fields, the constructor parameters, the local variables in the activity's binding code, every binding.* reference in the activity, and TimeSpinnerListener's setPrompt call. I'll keep the string array named breed_list, because renaming a resource is a wider change. The activity test has to use the new names. It should keep asserting that clicking rbUp gives location "up", that rbVoiceOff turns voice off, and that the seek bar and spinner interactions still feed serviceIntent.